The logistics home screen leaks resources when a picture is picked or saved. The gallery query cursor is never closed after its image path is read. The output stream for the saved JPEG is left open if compressing or flushing throws. Repeated picks can exhaust file handles or trigger leak warnings. Both resources should always be released, on success and on failure.

In the image-pick result handling, LogisticsHomeActivity queries MediaStore and returns early only if the cursor is null. It then calls moveToFirst and reads the DATA column, but it never closes the cursor, so every pick leaks one. In the save path, a BufferedOutputStream over companyFile is closed only after compress and flush succeed. If either throws, the stream and its FileOutputStream stay open. The dialog is shown only after the write completes, and that ordering should stay as it is.

I'll declare imagePath before a try block and read it inside, closing the cursor in finally, so the later bitmap decoding works with the value after the cursor is gone. For the stream, I'll put compress and flush in a try and close in finally. try-with-resources would be neater, but the project's minimum API level still needs a look, so an explicit finally is the safer choice. An empty cursor makes getString throw, and the cursor will still close in that case. Tests should check that the cursor and stream are closed on both success and exception paths.